The Robolectric test for the unit list builds its launch Intent from the androidx.test ApplicationProvider. The other Robolectric tests get the application from Robolectric itself. This test should do the same, so the suite uses one way to get the test application and stops relying on androidx.test core for it.

UnitBinderTest builds an Intent for UnitListActivity. The course, the selected unit index and a UnitProgress go in as extras, and the Intent's context comes from ApplicationProvider.getApplicationContext(). The matching ReadyGoActivity test does the same thing. The newer tests, such as FlutterPageRouterTest, MainActivityTest and DubbingPreviewActivityTest, use RuntimeEnvironment.getApplication() instead. Under the Robolectric runner both calls should give the same test application, so behaviour stays the same. The only gain is that all tests get the application one way, and the androidx.test core import probably goes away here.

I swap the import for org.robolectric.RuntimeEnvironment and change the Intent construction. Nothing else changes: the extras and Robolectric.buildActivity(...).setup() stay as they are. ReadyGoActivityTest gets the same edit. Once no test uses androidx.test core any more, its test dependency could perhaps be dropped, but that needs a look at the build files. The test's existing assertions keep covering the outcome. Running it still has to show the activity launches and the progress binds as it did before.